When a script assigns a cab a speed with options, as in "Cab1 = 30 (forward, momentum_3)", the whole encoded value lands in one slot. The cab's speed, direction, brake and momentum slots should each get their own field, so that cab commands drive the train correctly.

Right now VariableExpr.setValue and IndirectRef.setValue write the long they are given straight into the block's values array. A cab value built from a speed plus options packs several fields into one number, so the speed slot ends up with the direction, brake and momentum bits mixed in, and the other three slots never change. I'm adding a static helper on Expression that both setters call first. It checks for a block of type 6 and for at least one marker bit (7, 15, 23 or 31), then splits the value out. Each cab has four consecutive slots, speed, dir, brake, mom, so the base is slot&~3. The speed goes into the slot actually written, which lets "Cab1.mom = 3" work. Direction and brake are one bit each, momentum is three bits. A value with no marker bits returns false and is stored unchanged, as before.

Putting this in the shared base class keeps the two setters in step instead of duplicating the logic. A run test should check that Cab1 = 30 (forward, momentum_3) and Cabs[2] = 40 (reverse, brake_on) fill in the right slots.